The create-team screen's helper methods have misleading names. One is called findEmptyView, but it actually refreshes the remaining-budget and team-value texts. Another is called findLoadingView, but it decides whether the continue action is shown. Neither finds a view, so anyone reading the lineup and budget flow gets the wrong idea of what happens after a swap, a clear or a resume. The same misleading pair of names appears in several other fragments. Each should carry a name that says what it does, with behaviour unchanged.

In CreateTeamFieldFragment, findEmptyView formats the budget left and the team value. It flips the sign of selectedValue, which is kept negative, and formats using the default locale. It is called when the view is created, after the lineup reports a swap, and in the clear dialog once selectedValue is reset to 0.0. findLoadingView returns early if the activity is null or finishing, and otherwise decides whether to show the continue action. It runs on every resume and after every swap. Nothing about the behaviour is wrong. The names simply describe none of it, and the existing comments have to make up for that.

I'll rename them updateBudgetTexts and showContinueActionIfComplete, and update every call site in this file: onViewCreated, onResume, the swap callback and the ClearClickListener dialog. The call order after a swap stays as it is: budget texts first, then the continue check. I'm renaming rather than merging them into one refresh method, because they run at different times. Resume only needs the continue check, and clear only needs the budget texts, so merging would add needless work or toolbar changes on those paths. Both methods are private, so no external caller should break. Still, I'll search the project for any other reference to the old names, including comments.

The same pair of names is reused with unrelated meanings in ShareFragment, PlayerBreakdownFragment, TeamFieldFragment, RankingFilterFragment, LineupFieldFragment and LeagueInvitationFragment. Each gets its own descriptive name, and comments that mention the old names get updated. No test should see a difference: budget text formatting, the continue action's visibility and lifecycle timing should all behave exactly as before. A compile check plus a quick run through swap, clear and resume is enough.